The battle result dialog is cached and reused, and each time it opens after a battle it still shows the previous result's rewards alongside or instead of the new ones. Each showing should start clean so that players see only the rewards for the battle just finished.

Right now getResultDialog looks up "battleResultDialog" in dialogCache. It builds a new BattleResultDialog only when the lookup finds nothing, then attaches it to the input stage and sets its bounds to a 600 by 900 box centred on the design size. Because the cached instance is returned as-is, whatever showResult put into it last time is still there. The caller then fills it again, so old rewards probably pile up or linger. The simplest fix is to reset the dialog every time it is handed out, before it is attached to the stage. I'll add an onShow method on BattleResultDialog that clears the reward content and call it from here.

I'd rather have the dialog own its own reset than have each caller of showResult clear it. The other option is to stop caching the dialog, but that throws away the caching the other dialogs share. onShow also runs on a freshly built dialog, so it must be harmless on an empty one. BattleResultDialog needs the new method. A test should open the dialog twice with different results and check that only the second set of rewards is present.